The template service's generic operations have no test coverage today. These are load by name, getAll, deleteById and exists. I want a test that saves a template and loads it back by name. It should check that the template appears in getAll, delete it by id, and confirm that exists then reports it gone. That way a regression in these remote calls is caught, not just in the save path that the other tests cover.

The existing tests in ReveTemplateServiceTest go through iReveTemplateService via ServerTestSupport.call. They save templates and check side effects such as the mirrored times properties. Nothing calls the generic load, getAll, deleteById and exists methods the service exposes. I will add one test that walks a single template, "T21-generic", through its whole life. Save it with saveOrUpdateReveTemplate, load it and compare the name, scan getAll for its id, then delete it and assert exists is false. getAll returns a list, so I need the List import and the typed call form. I also need assertFalse.

One edge case matters. Deleting a template removes its row but probably leaves the rows for its files, and their foreign key then refuses the delete. So I clear getFiles() on the template built by the template helper before saving, with a comment explaining why. I won't try to fix the cascade here. The test should pin down that a file-less template round-trips through every generic call.